Elliptical arc segments do not carry their ellipse's center. Their points are only the start point, the two corners of the bounding box and the end point, while the renderers read an arc as start, center, two corners and end. As a result, arcs added to a path are drawn wrong or misread. Arc segments should carry the points in the order the renderers expect.

The factory that builds an EllipticalArcSegment from a center (x, y), the radii, a start point and an angle fills a four-element PathPoint array. It holds the start, the lower corner (x − xRadius, y − yRadius), the upper corner (x + xRadius, y + yRadius) and the end point, which is computed from the cosine and sine of start plus extent. The renderers index the points as start, center, two corners, end. So every index after the first is off by one, and the end point falls past the array. I could make each renderer derive the center from the corners instead. But the renderers already read a five-point layout, so the simplest consistent fix is to build the segment that way. I grow the array to five and put a PathPoint(x, y) at index 1. The corners move to 2 and 3 and the end point to 4. The corner and end formulas stay as they are, and I update the class comment to name the layout and the renderers as the reason for it.

Anything else that constructs this segment directly, or reads its points by index, probably needs a look so it also uses five points in this order. A test should draw a path with an arc and check that the rendered ellipse center and the arc's end point land where they should. Writing to SVG through the graphics write tests is one way to check this.